The verify request flow in `ServiceRequestViewModel` only takes a read-only query map. The code that turns a submitted request into a verify fetch probably needs a mutable map. Submitting a query map should reach that fetch without casts or ad-hoc conversions.

Right now `verifyRequests` is a `MutableLiveData<Map<String, String>>`. `submitVerifyRequest` just sets its value. The comment says this only triggers a fetch while `verifyResult` is being observed. The read-only `Map` type is what gets in the way: whatever consumes `verifyRequests` probably hands the map to an API, or adds keys to it, and that needs a `MutableMap`. I still need to confirm which. One option is to call `toMutableMap()` at the point of use, which copies on every fetch. I'd rather carry `MutableMap` as the type of both the LiveData and the `submitVerifyRequest` parameter, so the type matches from start to end.

Callers that pass `mapOf(...)` or another read-only map will stop compiling. I need to find them and switch them to `mutableMapOf` or `toMutableMap()`. The LiveData now holds the caller's own instance, so a caller that changes the map after submitting also changes the stored value. A test should check that a submitted map reaches the verify fetch with the same entries, and only while `verifyResult` has an observer.